In WeiChartActivity, a couple of spots hold a value in a throwaway local just to use it once: the query string pulled from `url` before it goes into `jumpFlag`, and the `equals` boolean in back-press handling. This adds noise without meaning. The code should read directly, with behaviour unchanged.

When the URL contains a "?", the setup code copies everything after the first "?" into a local named `substring` and then assigns that to `jumpFlag`. In `onBackPressed`, when the WebView can go back, the code compares `webView.getUrl()` with `url`, stores the result in a local named `equals`, and branches on it. Neither local is used again. Their names only restate a method call, so they make the code harder to scan.

I'll assign the substring expression straight to `this.jumpFlag`, and I'll put `goBackUrl.equals(url)` directly in the if condition. I'm keeping `goBackUrl` as a named local because it is a real WebView read with a meaningful name. Behaviour has to stay identical. The substring still starts just after the first "?". A null `getUrl()` would still throw, exactly as it does now. No other code touches these locals, so nothing else changes. Tests should confirm two things: `jumpFlag` holds the part after "?" for a URL that has a query, and back-press still calls the superclass when the current URL equals `url` and navigates back otherwise.